The startup test in DemarrageTest parses the saved "Liste" value twice: once to check it holds every number from 1 to 452, and again to check it is shuffled. It should parse the value once and reuse it, so the check is easier to read and maintain.

Right now the test splits lire("Liste") on "\r\n" into a String array. It builds the sorted int array `tries` from that in one stream, then runs a second stream with Integer::parseInt to rebuild the unsorted order for the assertFalse that confirms the list is shuffled. The parsing is written twice, and if the two copies ever drifted apart, the comparison would no longer mean what it claims.

I'll parse once into an int array `liste` and take `tries` as a clone sorted with Arrays.sort. The clone matters because sorting in place would make the two arrays identical and the shuffle assertion would always fail. The asserts still check the same two things: the sorted copy equals rangeClosed(1, 452), and the original order differs from it. Nothing else in the test needs to change.